On the profile detail screen, a user who taps "Add info" while the birthday makes them under 18 gets the "Members must be 18 or older" alert. If they then fix the birthday and tap "Start" instead, the app opens the extra-details screen as if they had pressed "Add info". "Start" should only finish the screen and continue to main, with no details screen, however earlier attempts went. Whichever button the user pressed last should decide where they end up.

The detail activity has a goDetail flag that decides whether finishing the signup opens the additional-info screen or just proceeds. The btnAddInfo handler probably sets goDetail to true before validation runs. When the age check fails, the flag is never reset. The btnStart handler calls checkData() and then startMain() without touching goDetail, so the stale true from the failed "Add info" attempt leaks into the later Start path and the details screen gets launched.

The narrowest fix is to have btnStart set goDetail to false right after checkData() passes and before startMain(). Each button then states its own intent at the moment it commits. Resetting the flag inside the failure branch of the age check would also work, but it would leave Start depending on every error path cleaning up after itself. Setting it where the decision is made seems more robust. I still need to check that startMain(), or whatever runs after the update call, is the only reader of goDetail.

The test should reproduce the exact sequence. Log in as member "4" with a birthdate 17 years ago and open SignupDetailActivity with type 10 and a photo URL. Fill in the comment, area and photo, then tap btnAddInfo and wait for the under-18 alert. Dismiss it, pick a valid 1992 date and tap btnStart. Then wait for the screen to finish and assert that getNextStartedActivity() is null, which means no details activity was started.